The shared library has renamed and reorganised several of its APIs. The title-bar helper, the app-context accessor, the dialog builders (which now live in their own builder package), the wave view's "stop" call and the view-holder setters all have new names. The search-device screen still calls the old names, so it no longer builds against the library. It needs to use the current library API and behave the same as before. The title bar must fit as before, the BLE service must start as before, the dialogs and ripple icon must look the same, and list rows must bind the same way.

This fragment still calls DensityUtil.fitTitleBar in initWidget and BaseApp.getContext() in startCentralService. It builds the Bluetooth prompt through the nested CommonDialog.MessageDialogBuilder. When a search finishes or is cancelled it calls mWv.stopRipple with the static search drawable. In bindItem it uses setVisibility2 and setText2. The library now uses DensityUtil.adaptTitleBar, BaseApp.getAppContext(), a standalone MessageDialogBuilder in the dialog.builder package, and plain setText/setVisibility on BaseViewHolder. The sibling fragments (the select-device, receive-group and device-settings screens) are moving to the same names, so this is a straight rename pass.

I'm doing one-for-one call-site substitution, not adding a local compatibility shim or wrapper. The other fragments adopt the library names directly, and a shim here would just be a second vocabulary to maintain. For the dialog I keep the fully qualified reference style this file already uses. I only change the path to com.zaldemex.library.widget.dialog.builder.MessageDialogBuilder. That keeps the edit local and leaves the chained setTitle, setMessage and setCancelable(false) calls as they are, which I'm assuming the new builder still offers.

The ripple change needs the most care. The replacement for stopRipple is showStaticIcon. I need to confirm it still halts the animation and not only swaps the drawable, because onSearchFinished and onSearchCanceled both reset searchState to 0 so that tapping the wave starts a fresh scan. If the ripple kept running under a static icon, the visible state and searchState would disagree. For startCentralService, the intent extras (extra_disconnection true, extra_remove false) stay the same. I should check that getAppContext returns an application context that can start services, as getContext did. The bindItem logic keeps the rule that only position 0 shows top_line.

Other files using the removed names will break in the same way, so the rest of the project needs a sweep for fitTitleBar, adjustTitleBar, getContext/getInstance on BaseApp, CommonDialog and AppDialog builders, stopRipple and the "2"-suffixed holder setters. A test should check three things. The Bluetooth-off prompt appears and cannot be cancelled. After both finish and cancel the wave shows the static icon, the button reads "next step", and a tap restarts scanning. The first row alone shows the divider.